The custom camera screen and several other views look up their child views by id through classes named `R.id_2` and `R.ResourceIds`. Android's standard resource class for view ids is `R.id`, and the rest of the project expects that name. As things stand, these references do not line up with the ids generated for the layouts, so the camera fragment, video recording screen, refresh views, share icons and video player title bar cannot bind their views cleanly. Every id lookup should go through the standard `R.id` class, so that these screens build and bind against the real layout ids.

In `FragmentCustomCameraBinding.bind`, each child view is looked up with `ViewBindings.findChildViewById(rootView, id)`. `id` is assigned from `R.id_2.<name>` before each lookup, and a null result breaks out of the `missingId` block so the error names that id. Nothing about this flow is wrong. Only the class holding the constants is odd: `id_2` is not the usual nested class for view ids, and it is unclear why it is used. `MultiPhotoCameraFragment` uses yet another name, `R.ResourceIds`, for the very same layout, `fragment_custom_camera`. Two different names for one set of ids can't both match what the build generates. The consistent fix is the standard `R.id` everywhere.

I'm keeping the binding's structure exactly as it is: the same order of lookups (bottom_container, btn_camera_tip, btn_cancel, btn_confirm, btn_take_photo, photo_preview, pp_camera, preview_container, rv_camera_gallery, tool_bar), the same typed locals, and `tool_bar` still looked up as a plain `View` for the included binding. Only the qualifier changes. I could alias `id_2` or `ResourceIds` somewhere instead, but that would keep the nonstandard names alive and hide the mismatch rather than fix it.

The same rename has to land in every other binding that uses `R.id_2`: the video record activity, free-try list item, box refresh, refresh header, share icons, record preview and video player title bar. The fragment's `createContentView` and `onClick` comparisons need it too, since `v.getId()` must compare against the same constants the layout inflates with. I still need to search the whole project for any remaining `id_2` or `ResourceIds` references. A test should inflate `fragment_custom_camera` and check that `bind` returns non-null fields for every view. It should also check that a layout missing `bottom_container` reports that name, and that clicking `btn_take_photo` reaches `takePicture`.